The SSO login contract in the calendar module builds on base interfaces with unclear names, and its presenter and view names and callbacks no longer match what the SSO login presenter and screen expect, so the module does not build. It should use the shared MVP base interfaces and match them.

Right now SsoContract has its Presenter extend a_2<View> and its View extend c_2. The View declares onSsoRequested and onSsoSuccess. SsoLoginPresenter already implements SsoContract.CalendarInvitePresenter, which does not exist. Its attachView takes a c_2 and casts it to CalendarInviteView. It calls view?.ssoResponse and view?.initPopupDialog, and the contract has neither. The fix is to make the contract the single source of truth. I rebase it on mvp.core.base.ui.contract.MvpPresenter and MvpView and rename the interfaces to CalendarInvitePresenter and CalendarInviteView, keeping login(email, password). The view gets two outcomes: openWebView(SsoResponse) for success and closeActivity for anything else. I keep the existing callback shape instead of adding more, because the presenter only ever branches two ways.

The other calendar contracts are moving to the same base interfaces. In SsoLoginPresenter, attachView then takes the typed view without a cast, and the scheduler call becomes observeOn. A result code of 20000 calls openWebView. Any other code, and any thrown error, calls closeActivity. The activity implementing this view probably needs its methods renamed, and that still needs a look. A test should use a fake view to pin down these three paths. It should also check that nothing fires when ssoAuthApi is null.